CommonUtilsKt still leans on several helper classes whose names and behaviour are unclear, both for its null checks and for attaching suppressed exceptions. It also carries a color interpolation routine and a UTF-8 sniffing routine that nothing should need any more. This makes the utility file hard to read and ties it to code nobody can reason about. addSuppressed should keep its contract: never attach a throwable to itself, otherwise record the second exception as suppressed. The file should be trimmed to helpers that are still in use, and callers such as the closeable cleanup code should go through the readable helper.

Right now addSuppressed in CommonUtilsKt does three things. It runs i7.d_2.e on the receiver with the label "<this>". It runs the same check on the exception with the label "exception". Then, if the two throwables are different objects, it hands them to e7.b_2.a.a. I can't tell what that last class does beyond forwarding the pair, and it is unclear what the two checks throw. The platform already gives me Throwable.addSuppressed, so calling it directly on the receiver says exactly what is meant and needs none of those helpers. I keep the identity guard as it is. Throwable.addSuppressed rejects self-suppression with an IllegalArgumentException, so the guard still matters.

Dropping the explicit checks changes how null is handled. A null receiver now fails with a NullPointerException on the method call. A null exception now fails with the NullPointerException that Throwable.addSuppressed raises for a null argument. Before, both were handled by i7.d_2.e, whose exact exception type is unclear. In closeQuietly in AppUtils the helper is reached only when th is set, and th2 is a caught throwable, so neither argument is null on that path. I should still check any other callers that might pass null and care about the exception type.

interpolateColor and isProbablyUtf8 are the other dependencies on unclear classes. interpolateColor uses androidx.constraintlayout.core.a_2 for its lerp, and isProbablyUtf8 uses j8.e_2 and i7.d_2. Rewriting them in plain Java is possible, since the linear-light blend and the 64-byte, 16-code-point sample are simple. But I believe nothing calls them any more, so removing them is cleaner than porting dead code. Before deleting I need to search the project for callers, including reflective or resource-driven ones. With isProbablyUtf8 gone, the EOFException import in this file becomes unused and goes too.

The companion cleanup in AppUtils follows the same idea. closeQuietly currently calls g0_2.c(th, th2), which is probably the same suppression helper under another name. It should call CommonUtilsKt.addSuppressed instead, and its comments should name that method. The argument order stays the same: th first, the close failure second. The rethrow in closeQuietly then covers anything CommonUtilsKt.addSuppressed throws, just as it covered g0_2.c. interceptedOrSelf in that class also relies on unclear types, and I believe it has no callers either, so it can go once that is confirmed.

Tests should pin down the contract rather than the implementation. In closeQuietly, with a non-null th and a close() that throws, th.getSuppressed() should contain the close failure and nothing should be thrown. When th is null, the close failure should reach the caller unchanged, checked exceptions included. Passing the same throwable as both receiver and exception to addSuppressed should leave getSuppressed() empty and throw nothing. A throwable created with suppression disabled should accept the call silently, which is worth one assertion so the behaviour is recorded.